When a screen's data file holds no object (for example, the JSON is just `null`), loading the app data crashes with a null dereference. Every other screen is then left without data too, including feed-based screens such as news. One empty or missing screen should not stop the rest of the app from loading. A screen with no data should simply be skipped. The other screens, and the home settings that fall back to defaults, should load as usual.

In the screen-loading loops, `appDataItemVO` comes from each screen's data file. Its earlier branch may already handle the null case, but the `else if` that follows calls `appDataItemVO.isFeed()` without checking. When the parsed item is null, the call throws, and because the exception escapes the loop, no later screen gets its entry in `dataList`. The same unguarded `else if` appears in a second loop further down, which reuses a `notificationVO` to refresh feeds, so both need the same guard. The home-settings block already null-checks each flag, such as `showHomeScreens`, `displayAdOnHomePage` and `enableSearch`. It then calls `AppUtil.getFeaturedImageListFromAppDataItem(appDataItemVO)` with no check. That helper probably dereferences its argument, so I'll wrap the call in a null check as well.

I could wrap the whole loop body in a try/catch. That would also hide real parse or network failures. The code's own style is explicit `appDataItemVO != null` checks, as the home-settings lines use, so I'll add the check at the front of each `else if` condition. This keeps a null item falling through to whatever comes after in that loop, probably nothing, so the screen is just left out. I still need to look at the other branches for further uses of `appDataItemVO` that assume it is non-null.

The test should write `null` into `parrot/data/about.json` and run the load. It should then assert that the `news` screen still ends up in `ApplicationCache.dataMap` as a `NotificationVO` with its 4 notifications. That shows an empty screen no longer breaks the ones around it.